In WallpaperState, the method that reloads the user's chosen photo into sourceBitmap is called reloadWallpaper. That is easily confused with loadWallpaper, which loads the bundled resource wallpaper. Several helpers also take parameters with misleading names like key and param. Names should say what each method and argument actually is, so callers stop mixing them up.

Right now reloadWallpaper(String key) runs System.gc() and then passes its argument to loadBitmapFile. So it reloads sourceBitmap from a file path. It has nothing to do with wallpaperBitmap, which is what loadWallpaper decodes from resourceId. The argument is a file path, not a preference key, yet it is called key. loadBitmapFile copies key into a local filePath, and loadWallpaper's argument, called param, is parsed as an integer index. I'm renaming the method to reloadSourceBitmap and calling its parameter filePath. loadBitmapFile takes filePath directly and the copy goes away. loadWallpaper's argument becomes id. I'm also folding the dead zero initialisation of scaleHeight in computeScale into its declaration.

Behaviour doesn't change at all. The only risk is a caller left using the old name. The settings activity's image-picked path and its resume check both call it, and so do the service's bgImagePref handler and its surface setup. All of them need updating, or the build breaks. Compiling the project is the real check here; no new test is needed.